Our Robolectric UI tests check dialogs by reading ShadowDialog.getLatestDialog(). That breaks or gives false passes when several dialogs exist, when one shows up late, or when a background one (such as an update prompt) pops up. Each test should assert on the dialog actually showing the expected message, waiting for it if needed.

Right now the confirm helper in MyFormationsTest reads ShadowDialog.getLatestDialog(), asserts that its dialog_message TextView holds the question, and then clicks dialog_ok. The same pattern, cast to TextView, sits in OfflineMapTest and SettingTest, and RegisterTest, InviteTest and ProfileTest also read ShadowDialog.getLatestDialog(). Some copies add their own waitFor with their own conditions. "Latest" is fragile. An unrelated dialog, such as the version-update prompt that can appear on its own, becomes the latest one. A dialog that shows after an async reply is not yet there when we look. Dialogs that use other layouts, like the registration welcome or the invite result, have no dialog_message at all.

I'll route every one of these through the shared shownDialog(text) helper on AppTestSupport. I expect it to wait until a showing dialog contains the given text anywhere in its decor view and then return that dialog. Here confirm becomes a single call, and the ShadowDialog import goes. The test for the helper should show it picks the matching dialog even when another one is newer, and that it fails with a clear message when no matching dialog appears.